The `_validate(boolean, SourceInformation, ExecutionSupport)` override on the v1_30_0 protocol `Property_Impl` names its parameters `mutate`, `src` and `exec`. The sibling `Property_Impl` classes for other protocol versions use different names for the same parameters, such as `__si`, `devVariant` and `override`. `mutate` is also misleading, because the flag only decides whether children are visited. Nothing gets mutated apart from the validated compile state. I want every version to use one clear set of parameter names so the classes read and compare the same. Behaviour must not change.

Right now the v1_30_0 `_validate` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If the state is not set, it sets it and then, only when the boolean is true, walks the children through the getters. It visits tagged values, source information, stereotypes, multiplicity, default value and property type source information, and it skips the to-one children that are null. The boolean is called `mutate`, but it does not mutate anything. It works as a "go deep" switch. The other two parameters are just passed down unchanged. The v1_22_0, v1_32_0 and v1_33_0 versions of this method do the same work under other names: `__si`, `override` and `devVariant`. That makes the classes harder to diff against each other and hides the fact that they share one contract.

I'll rename the parameters to `goDeep`, `sourceInformation` and `es` in every version and change nothing else. The names stay lowercase and positional, so callers are not affected. I also considered leaving the per-version names and documenting them instead, but one shared name is clearer and removes the confusion. Naming a local `sourceInformation` next to the `_sourceInformation()` getter is fine, since the underscore keeps them apart. I still need to check that nothing inside the method body refers to the old names. The Javadoc above this method still says "With mutate false". I need to look at that comment, because it will no longer match the parameter.

Behaviour should stay exactly the same, so existing tests should still pass. A test should confirm that a call with false marks the instance as validated without visiting any child, and that a later call with true then returns without visiting children. It should also confirm that a cycle back to the same instance ends, and that null to-one children are skipped.